The knowledge-base DI module and the factory classes around it look up Kotlin class keys through several different project-local helpers. The module uses `KoinModules.reflection.kotlinClass`, and the neighbouring factories use `KoinModules.Companion.typeOf`, `KClassLookup.factory.getKotlinClass` and others. None of these is a standard API, and they probably do not all resolve cleanly. Every registration and every lookup should get its class key in one standard way, so the module builds against the Kotlin runtime and Koin alone. The key a definition is registered under must also be the key the factories ask the scope for.

Right now `KnowledgeBaseModule` builds a series of `DefinitionSpec` objects. These cover the three network services, the three repositories, the five use cases, `KnowledgeBaseStore` and `KnowledgeBaseCache`. Each spec passes `ScopeDefaults.rootQualifier`, a class key, a null, a definition object, and either `ps` or `DefinitionKind.Factory`. The class key always comes from `KoinModules.reflection.kotlinClass(X::class.java)`. The sibling factories resolve their dependencies with `scope.get(key, null, null)`, and they get those keys through a different helper each time: `KoinModules.Companion.typeOf`, `KoinModules.factory.kotlinClass`, `KClassLookup.factory.getKotlinClass`, or `Reflection.factory.kotlinClass`.

The problem is that this one simple operation, turning a Java class into a `KClass`, is spread across several unrelated-looking accessors. I doubt all of them point at real members. Even if they do, nothing guarantees they give equal keys for registration and lookup. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, and that is the call these helpers appear to stand for. It returns a `KClass` whose equality depends on the underlying Java class. That matters for Koin, which matches definitions by that key.

I'll replace every `KoinModules.reflection.kotlinClass(...)` in the module with `Reflection.getOrCreateKotlinClass(...)` and add the `kotlin.jvm.internal.Reflection` import. One alternative would be to repair or unify the helper object and keep routing through it. That would keep an extra indirection with a different name in every file for no gain. Another option is writing `X::class` directly. That is arguably cleaner Kotlin, but it reshapes every call site. Keeping the `X::class.java` argument and swapping only the wrapping call makes this a mechanical, uniform edit that is easy to review. It also matches what I'm doing in the factory files. Every other argument to `DefinitionSpec` stays exactly as it is: the qualifier, the null secondary argument, the definition objects, and `ps` versus `DefinitionKind.Factory`. So binding semantics do not change.

The edge case I care about is that keys stay symmetric. `KnowledgeBaseServiceFactory` asks for `KnowledgeBaseService` and `KnowledgeBaseSettingsService` by class key, and those must equal the keys the module registers. Once both sides use the same call on the same Java class, they match by construction. I also need the definitions for `AnalyticsTracker` and `Logger2` that those factories request. They are probably registered in another module, and that still needs a look.

The same change has to go through the rest of the package. `KnowledgeBaseServiceFactory`, `ContextServiceFactory`, `SessionServiceResolver`, `FormsServiceFactory`, `ArticleSuggestionsViewModelFactory` and `SessionViewModelFactory` all switch to `Reflection.getOrCreateKotlinClass`. Several of them also need explicit imports for `org.koin.core.parameter.ParametersHolder` and for `org.koin.core.scope.Scope`, aliased as `KoinScopeRegistry`. The classes extending `LambdaBase(arity)` should extend `kotlin.jvm.internal.Lambda<Any?>(arity)` instead, so they rely on the standard base class too. After that I'll search the project for any remaining uses of `KoinModules.reflection`, `KoinModules.Companion.typeOf`, `KClassLookup` and `LambdaBase`. If nothing references them any more, the helper objects can probably be removed.

A test should start a Koin context with the knowledge-base module and resolve each registered type. It should check that every one returns an instance of the expected class, including `KnowledgeBaseRepository`, which is built through `KnowledgeBaseServiceFactory`. It should also assert that the registered key for, say, `KnowledgeBaseService` equals `KnowledgeBaseService::class`. That pins down the registration-versus-lookup symmetry directly, rather than only indirectly through a successful resolve.